The TV guided-step dialog code refers to leanback types through unclear short names like j_2 and d0_2, so it is hard to tell which framework classes it extends or returns. It should use the real leanback type names, so the dialogs can be read and maintained more easily.

Right now GuidedActionDialog extends j_2 and its x() override returns a d0_2. The @Override comment on x() still points to androidx.leanback.app.j_2, and the fragment manager used by GuidedStepDialogBase is typed h1_2. These names say nothing about their role. From the package paths and the "leanBackGuidedStepSupportFragment" tag, I am fairly sure j_2 is GuidedStepSupportFragment and d0_2 is GuidanceStylist. I will switch the imports, the superclass and the return type of x() to those names. The body, which returns a new GuidedStepLayoutProvider, does not change.

This only works if the related files change at the same moment. GuidedStepLayoutProvider has to extend GuidanceStylist, or x() will no longer type-check. GuidedStepDialogBase needs GuidedStepSupportFragment.k and a FragmentManager. Other e0/f0_2 imports are left as they are; those I would still need to look at before renaming. The @Override comment still names j_2 and should probably be updated too. The real check is that everything compiles and the dialog still inflates with the custom guidance layout.